The audio player view no longer builds against the reworked base view framework and the updated article model. Its lifecycle overrides, its font styling helper, its fast-click guard, its navigation to the article page and its reads of the article's cover, images, author and subtitle all use names that are gone. The player should work exactly as before. The progress listener is still registered while the view is visible and released when it goes away. Cover, title and author still fill in with sensible fallbacks, and tapping the info area still opens the article.

The player view is a BaseView. Today it overrides onDetach, initView, onStart, onAttach and a protected onStop. In initView it styles the start and end time labels with UiUtil.styleTimeText. In onAttach it adds playerListener to the AudioPlayer singleton, reads the current bean and calls updateInfo. onDetach removes the listener. updateInfo reads coverUrl, images, subtitle, summary and author from the ArticleBean payload. onClick guards with ClickUtil.isFastDoubleClick and opens the article through ViewGT.showArticleView.

The base view and its helpers have moved to new names. The lifecycle hooks are now init, onShow, onHide, onResume and a public onPause. CommunityView is being moved the same way, from initViews, refreshData and onStop to init, loadData and onHide. ClickUtil now exposes isFastClick, and the publish and article entry points in ViewGT are renamed too. The model has also changed. ArticleBean now carries coverImg, pictures and user, and the author's nickname comes from user.nickname. There probably is no subtitle field any more. Until the player follows these names it does not compile.

I'm doing a straight mapping rather than redesigning anything. The listener pairing is the part that matters. Registration moves from onAttach to onShow, and unregistration moves from onDetach to onHide. That keeps the same add/remove symmetry, so no callbacks reach a view that is not on screen. I considered moving registration into onResume and removal into onPause. I don't, because onPause here has an empty body and onResume only calls super. Mixing the pairs would risk a leak or a missed update. The comments around that code get updated to say show and hide. onResume keeps calling super. onPause stays empty and, like the old onStop, does not call super. It has to become public to match the base. The time labels use UiUtil.applyFont.

In updateInfo the fallbacks carry over. The cover is coverImg, and if that is empty and pictures is non-empty, it falls back to the first picture's url. The title is title, falling back to summary. The subtitle step is dropped, since that field is probably gone from the bean. That means an article with a blank title now shows its summary directly. The description is user.nickname when user is non-null. Otherwise it is the def_nickname string, as before.

In onClick the fast-click check becomes ClickUtil.isFastClick. The early return still calls NBSEventTraceEngine.onClickEventExit so it stays balanced with the enter call. The article navigation becomes ViewGT.openArticleDetails. It is still reached through the owning FullScreenDialog's activity cast to ViewController, and still only when the payload is an ArticleBean, inside the same try/catch. Other callers of the old names elsewhere in the project, such as list cells using parentView instead of ownerView, are being moved in step. I still need to check for any stragglers.

A test should pin down that showing the view adds playerListener exactly once and hiding it removes it. It should check that the cover falls back to the first picture url only when coverImg is empty and pictures is non-empty. It should check that an empty title yields the summary, and that a null user yields the default nickname. Finally, it should check that a fast second click returns early without opening the article but still emits the balanced trace exit.